Many response classes that extend BaseResponse, such as ReporterLiveCommentListResponse, PayResponse and SearchResponse, repeat the same Parcelable boilerplate. This includes a writeToParcel override that only delegates to super and a verbose multi-line CREATOR. Trim this noise so the classes stay short and uniform, with no change in parceling behavior.

Today ReporterLiveCommentListResponse overrides writeToParcel only to call super.writeToParcel(dest, flags). That override adds nothing, because the inherited method already runs. Dropping it leaves writing behavior as it is, since BaseResponse presumably already provides writeToParcel for its subclasses (worth a quick check). The protected Parcel constructor stays and still just calls super(in). Reading therefore still mirrors whatever BaseResponse writes. The CREATOR anonymous class spreads two trivial methods over many lines. I'm collapsing each to a single line and renaming the parameter to in, to match the constructor.

I'm keeping CREATOR itself and not removing it. Android looks up CREATOR on the concrete class, so each subclass needs its own so that it unparcels as its own type and not as BaseResponse. The same edit applies to PayResponse, OSSConfigBean, SplashADResult, AnswerResponse and the rest. A round-trip parcel test per class should confirm the result still comes back as the subclass type and keeps the base fields.